A PaneDescriptor currently cannot record which pane it describes. It holds no fragment class, no opening command, no arguments and no flag, and getCommand just throws "not written yet". Callers that open panes need a descriptor that carries these four values, and they need getCommand to return the command that opened the pane.

PaneDescriptor is a shell at the moment. It has no state, and getCommand, a, getData and probably other members throw UnsupportedOperationException. Anything that builds a pane, or asks a pane which command opened it, fails as soon as it touches these. The fix is to let the descriptor hold the fragment Class, the BillingDefaults command, an android Bundle of arguments and a boolean flag. I'll add a static create factory that fills all four, and getCommand will return the stored command. getCommand keeps its declared Object return type so existing callers still compile. I'm leaving getData and the static a(PaneEvent) alone for now, because what they should return is unclear. I use public fields rather than a constructor with arguments so the no-argument form stays available to whatever already instantiates the class.

One edge case is a descriptor built with new instead of create. Its getCommand returns null rather than throwing, and callers probably need a look to see whether they can cope with that. The related RequestManager gains onResponse taking a BillingDefaults request, which suggests commands pass through there too, so every implementer of that interface needs updating. A test should check that create stores each of the four values unchanged and that getCommand returns the same command instance.